If the question bank screen opens without internet, or the title list fails to load, tapping the paging buttons (such as next) probably crashes because no titles are present. With nothing loaded, paging should do nothing and the title labels should stay blank.

Right now setdataonbutton starts the progress dialog and then immediately reads getTitleArrayData.getListofecontentgettitle() into data. When the screen opens offline, the only thing that happens is the "Please check your internet connection" dialog, so getTitleArrayData, or its list, is probably never set. The next click then reaches this method and likely throws a NullPointerException, and a progress dialog that nothing dismisses may be left behind.

I want an early return at the top of setdataonbutton that checks both the holder and its list for null. It goes before startprogressdialog so no spinner is left open. Putting the guard inside the method covers every caller. The other option is guarding each button handler, which means more places to keep in sync. I also extend the doc comment to say the method does nothing until titles load. For the test, I take the offline activity, click nextButton, and check that subsortname1 is still empty.